After adding an item to the cart, going back home and opening Explore menu again shows a wrong or missing cart bar. The bar's count follows favourites, not the cart. Reopening the menu should show the cart bar with the real number of cart lines, the right label and the same total.

The menu's cart bar gets its number from `MenuViewModel.getCartCount()`, but that method returns `host.getFavouriteCount()`. So the count follows favourites, and after reopening the menu with one cart item and no favourites the bar has nothing to show. I mean to make `getCartCount()` return the real cart size through the repository. The menu fragment probably also needs to refresh its total from the discount event when it reopens. The snag is in this list fragment. For category 100, which is probably the favourites list, the reload check calls `viewModel.getCartCount()` and so quietly depends on it returning the favourite count. Once I fix the view model, that check would start comparing cart size against the favourites list.

I could add a favourites getter to the view model, but `viewModel.host` is already reachable here. So I call `host.getFavouriteCount()` directly and reword the comment to say favourites. The logic stays the same. With a null list, any positive count reloads the search. With a list, only a count strictly larger than its size reloads, so 3 against 2 reloads and 2 against 2 does not. A test should add "Chicken Tenders 3 pcs", leave the menu, reopen it, and check that the bar is visible, shows "1" and "Item", and has the same total ending in " 18".